The EventBus registration helper lives in an object called CoroutineUtils, though it has nothing to do with coroutines; it only registers and unregisters EventBus subscribers. The misleading name sends readers looking in the wrong place. It should have a name that says what it does, at every call site.

BaseBindingActivity registers itself in onCreate through CoroutineUtils.registerSafely and unregisters in onDestroy through CoroutineUtils.unregisterSubscriber. The object's own doc says it is EventBus registration that tolerates a repeated call and a subscriber with no @Subscribe methods. Nothing in it touches coroutines, so the name is simply wrong. I'll rename the object to EventBusUtils and keep its methods and their behaviour unchanged. That keeps this a pure rename. Renaming the methods or adding a typealias for the old name would leave two names for one thing.

Every caller has to move with it: base fragments, widgets and dialogs, the singletons that register in init, the startup code, and the EventBus extension functions, including the separate safeRegister in package util. Some callers use registerSubscriber rather than registerSafely, so both stay as they are. No test logic changes. The build compiling with no reference to CoroutineUtils left is the check, along with the existing registration behaviour.